In the small-video pager, a like on a video does not count on that video after the user opens the feed at a later page and pulls down to load the earlier video on top. Scrolling back to the original video and tapping like leaves its like count unchanged, or the change lands on a different video. Whatever the list order, a like should show on the video that was tapped.

SmallVideoAdapter keeps two lists, images and texts. On every convert call it appends that item's like icon and like count view to them. changeImage then reads them back with images.get(position) and texts.get(position). That lookup only works if convert is called exactly once per position and in order. A pull-down refresh puts the earlier video in at position 0 and rebinds views. The appended entries then drift away from adapter positions, and views get recycled on top of that. So the entry at the tapped position probably belongs to another holder or a view that is no longer attached. The like updates the wrong view, or no visible view at all.

Keeping the two lists in sync on inserts and rebinding would be fragile. Instead I'll drop images and texts and have changeImage look up the icon and count views with getViewByPosition(position, id). That returns the view currently bound at that position. The seekBars list has the same pattern, but changeSeekbar isn't part of this bug, so I'll leave it and narrow the comment to describe only seekBars. The test opens VideoActivity at page 2 and pulls down so page 1's video sits on top. It then scrolls back to the second video, taps rl_small_video_like, and checks that tv_small_video_like shows that video's like_num plus one.